The native module should load under any module the configuration hands it, not only another native-family module. Subclasses also need a way to reach the native load and check their entity type. When the host supplies no native peer, the module still needs a usable cookie.

Today the class keeps a `cookie` and its `load` calls a private native `loadN(parent, type)` whose parent parameter is the unqualified `LoadableModule`. That is probably the native-family interface. Its default `load` turns any parent that is not of its own kind into null, so a native module loaded straight from the configuration loses its parent. Subclasses cannot call `loadN` themselves either. I will widen `loadN` to take the configuration-level `com.fenlefen.config.LoadableModule` and make it protected, so subclasses can pass any parent through instead of having it narrowed away.

When no parent peer is available, the native side needs a fallback. `defaultCookie()` supplies one, and the native implementation of both methods probably has to follow. `isType` gives subclasses one place to compare the entity type against the stored `type` field. Note that it calls `type.equals(this.type)`, so a null argument would throw.

A test should load a subclass under a plain configuration module and check that it gets a non-zero cookie. It should also check `isType` for a matching and a non-matching name.